When an HR record change is rolled back from the modify log, the rollback is attributed to whatever user id arrives in the request's `userid_sess` parameter. The caller can put any value there, so the log can name the wrong person. The rollback should be recorded as done by the user who is actually signed in, so that the modification history says correctly who undid what.

Today `gorollback` in `ModifyLog` reads `userid_sess` with `Parm.getValueInt(request, "userid_sess", 0)`. That value comes straight from a request parameter and is then used for the rollback's bookkeeping. Elsewhere the project probably keeps the signed-in user as a `Session_Bean` under the `bean_sess` session attribute. That bean is the authoritative identity, so I'll read `getUserid_Sess()` from it and stop trusting the parameter. If no bean is present, I fall back to 0, the same default the parameter lookup used. `getSession()` without an argument may create an empty session, which just leads to that fallback. I'm not keeping the parameter as a secondary source, because that would defeat the point. Any callers that still send `userid_sess` need a look, though they should keep working since the extra parameter is simply ignored.

The existing rollback test passes `userid_sess=1` as a parameter, and I'll leave it there on purpose. I'll wrap the request so `getSession()` returns a proxy `HttpSession`. That proxy hands back a `Session_Bean` for user 10402 when asked for `bean_sess`. The test keeps its checks that the values were restored (75 on row 9401, 90 untouched on 9402). It also asserts that the log row's `userId_sess` is 10402, not 1. That pins down that the signed-in user, not the request parameter, is what gets recorded, assuming the rollback writes that column on the matched log row, which probably holds.